The border-width animation in EqualityPolicy and the withClipShape helper in ComposeUtils accept only a ClipShape. Callers that hold an ordinary Shape cannot pass it without converting or wrapping it first. Both entry points should take a plain Shape so any shape can be used directly for clipping and for drawing the bordered box.

Today animateBorderWidth declares its shape parameter as ClipShape. It hands that value to a ShapeDrawElement, wraps that in Modifiers.withElement on the bordered modifier, and renders the result through EmptyBox.render. The nearby comment says the stroke border and the shape draw element share the same ClipShape. In ComposeUtils, withClipShape also takes a ClipShape and only forwards it to GraphicsLayerModifier.graphicsLayer along with fixed zeros, true and a constant int. Neither method seems to use anything specific to ClipShape; both just pass the value along. That makes the narrow type a needless restriction. I plan to widen both parameters to Shape rather than add overloads or conversions, because this keeps a single code path.

This only compiles if ShapeDrawElement's constructor and graphicsLayer already accept a Shape, or if I widen them too. I still need to check that, and to check whether ClipShape is a subtype of Shape so existing callers keep working. I will update the comment in animateBorderWidth to say Shape. A test should pass a non-ClipShape Shape to both methods and confirm that clipping and the border draw use it unchanged.